Several Robolectric test classes each open HomeActivity's bottom-bar tabs with their own copy of the same view lookup and child-index click, and HomeJobsTest carries a private helper just for the mine tab. I want one shared way to switch home tabs, so the tests read the same and a change to the bottom bar is fixed in one place.

At present HomeJobsTest has a private mineTab(HomeActivity) that casts R.id.bn_home to a ViewGroup, takes child 3 and calls performClick. ClientJobsTest, OrderJobsTest and MineJobsTest repeat that expression inline with indices 1, 2 and 3. Robot already holds the shared steps these tests lean on, such as launch, logIn, waitFor, click and follow, so a static selectTab(Activity, int) there is the natural home. I prefer one index-based helper over a method per tab, because callers already think in positions. Its doc comment should map the indices (0 home, 1 clients, 2 orders, 3 mine) so readers aren't left guessing.

HomeJobsTest drops its private helper and calls Robot.selectTab(home, 3) in both places that used it. The other classes switch to the helper too, and ClientJobsTest and MineJobsTest lose their now-unused ViewGroup imports. ClientJobsTest can also use Robot.launch instead of building the activity with Robolectric directly. I'll check whether HomeJobsTest still needs ViewGroup anywhere else before touching its imports. Behaviour must not change, so the existing waits for the account summary, clients and order totals should still pass as the tests of this refactor.